The video-call grid adapter is built around a separate CallItem type, while call tiles already exist as VideoCallItem. The grid should show VideoCallItem tiles directly: the name, initials while video is off, mic and video state, and the attached video view. Keeping two models of the same tile risks them drifting apart.

VideoCallItem already holds a subscriber or a publisher. It knows hasAudio(), hasVideo() and label(), and attach() puts the native view into a container, reporting failures instead of rethrowing them. The grid adapter reads id, streamId, isSelf, displayName, handler, shortName, isMicOn(), isVideoOn() and contentState(), and calls a static bindVideo(item, container). So I give VideoCallItem those names, built from what it already has. id and streamId both come from label(). isSelf means there is no subscriber. The handler comes from Injector.longTaskHandler, probably the same shared instance the adapter's taskHandler uses, which I still need to confirm. shortName takes the first letter of up to two non-empty words, uppercased, so extra spaces don't produce empty initials. bindVideo is a @JvmStatic companion function that calls attach() with onTop left at its default.

The option the code points to is mapping each VideoCallItem into a CallItem. I'd rather drop the second model than keep copying between them. DiffItemCallback compares whole items for identity and contentState() for rebinding. contentState therefore has to cover userName, audio and video. Otherwise a mute toggle would never rebind the row. Callers of CallItem elsewhere still need a look. Tests should check shortName for names with one word, several words and extra spaces, isSelf for publisher tiles, and that contentState changes when audio flips.